The "get code" button behaves the same on the retrieve-password, set-pay-password and add-bank-card screens. After a code is sent it is disabled for 60 seconds, counts down "剩下Ns", and then goes back to "获取验证码". Each screen has its own copy of this logic, so a change to the wording or timing must be made several times and the copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

In RetrievePasswordActivity, clicking the get-code view calls mPresenter.getCode and then a private countDown(). That method disables tvRegisterGetcode and assigns an anonymous CountDownTimer of 60000 ms with a 1000 ms tick to the countDownTimer field. The timer writes the seconds left on each tick and re-enables the view with "获取验证码" on finish. SetPayPasswordActivity and AddBankCardActivity carry the same method line for line, differing only in the view name (tvGetcode). I'll move this into a small CountDownTimer subclass in mvp.utils that takes the TextView, disables it in the constructor and keeps the same onTick and onFinish text. Each activity then assigns the started instance to its existing countDownTimer field.

I'm choosing a subclass over a static helper that returns a timer because the field's type is CountDownTimer, so the subclass fits without any type change. Keeping the field matters because the activity probably cancels it on destroy, which I still need to confirm. The CountDownTimer import in each activity may now be unused. A test should pin down three things: the view is disabled as soon as the timer is constructed, the tick text matches "剩下" + seconds + "s", and the finish state restores both the enabled flag and the label.